The address picker's shared state in MainActivity goes by names that say nothing about what it holds, such as flagX, flagW, flagY, startStreet, endStreet, viaStreet and nearestStreet. The house/city search even stores its dialog in a field called streetDialog. Readers cannot tell which guard or selection belongs to which dialog, and wiring mistakes get easy to make. The fields should read as city, street and building state.

Today HouseDialogCancelListener clears mainActivity.flagX when the city dialog is cancelled. flagX is the guard that HouseSearchClickListener checks and sets to stop repeat clicks from opening a second dialog. The name hides that it means "the city dialog is open". The street and building listeners have the same problem with flagW and flagY. The city search also stores its shown dialog in streetDialog, and HouseItemClickListener dismisses it from there, which reads like a street dialog. I want to rename the fields rather than add wrapper accessors. Every use is a plain field read or write, so a rename is the smallest honest fix.

In this class that means cityDialogOpen in both the field access and the Javadoc. The rest has to move in step across the project. flagW becomes streetDialogOpen and flagY becomes buildingDialogOpen, with the boxed Boolean.valueOf(false) write dropped. streetDialog and coordinatesDialog become cityDialog and buildingDialog. startStreet, endStreet and viaStreet become chosenCity, chosenStreet and chosenBuilding. nearestStreet becomes searchMap. MainActivity's declarations and any other readers still need a look. Behaviour should not change, so a test should pin two things: cancelling any of the three dialogs lets the matching button open it again, and picking an item still clears the guard.